The service category search screen no longer builds. It passes the search bar's click handler under an outdated parameter name and reads each category's label from a field the category model probably no longer has. Category names should show again in the list and header, and tapping the search bar should still return to the category list.

Right now SearchServiceCategoriesScreen passes its handler to SearchAppBar as searchClick and shows category.name in both the category list and the header of the selected category. The shared components and models appear to have been reshaped. SearchAppBar probably takes onClick now, and the category's display text probably lives in a category field. Other call sites are being moved the same way: StaticServiceCard now takes servicesItem, and the city list reads city.name. The fix is to follow the new names, not to add shims or aliases.

The behaviour stays the same. Tapping the search bar still sets selectedIndex to 0. Tapping a category still stores it and switches to index 1. orEmpty() still covers a null label. The comment about a category with no services list throwing is a separate issue that I'm not touching. A test should check that both the list rows and the header render the category text, and that the search bar tap returns to the list.